For CMYK, lookup-based and CIELab images, the general converter is built with the whole image's width and height, not the dimensions of the area being converted. Tiled or partial conversions then get wrongly sized rows. Each converter should use the current area's dimensions.

In the fallback branches for CMYK, lookup-based and CIELab data, the code builds `DelegatingCmykRowConverter`, `ConvertedLookupDecoder` and `CieLabConverter` from `this.width` and `this.height`. The enclosing methods probably have their own `width` and `height` in scope, as parameters or locals that shadow the fields and describe the region being decoded. The explicit `this.` skips them and falls back to the image-level size. When the two sizes differ, as with a tile or strip smaller than the image, the converter probably walks the wrong number of pixels per row or rows per block. When they match, nothing changes.

The fix is to drop the `this.` qualifier in all three constructors so they take the in-scope values. I still need to confirm that the other branches of these methods already use the unqualified names. Changing the fields themselves is not an option, because other conversions probably read that shared state. A test should send a region smaller than the image through each of the three fallback paths and check the output size and pixel values.